DeferredCompletable still sits on the old generic hierarchy: it extends AbstractObservable and uses ValueSupplier, CompletionSource, CompletionObserver, FatalErrors and NoopDisposable. The other completable operators are moving to Completable, CompletableSource and CompletableObserver. It should match them so deferred completables compose with the rest and keep their error behavior.

Today DeferredCompletable extends AbstractObservable. It holds a ValueSupplier of CompletionSource and subscribes a CompletionObserver. When the supplier throws, or returns null (which requireNonNull turns into a throw), it calls FatalErrors.throwIfFatal and then NoopDisposable.signalError. That is the old naming. The sibling operators (IterableCompletableMerge, CallableCompletable, LiftedObservable, FlatMapCompletable) are moving to Completable, CompletableSource and CompletableObserver, with ErrorPlugins.throwIfFatal for the fatal check. Leaving this class behind would break typing wherever a deferred completable is mixed with them.

I'll keep the same shape and swap only the types. The supplier becomes a Supplier of CompletableSource, and the error path becomes ErrorPlugins.throwIfFatal followed by ErrorHandler.error. I'm not writing a new error path. The rest of subscribeActual, presumably the subscribe to c, still needs a look so it uses the new observer type. Callers that build DeferredCompletable with a ValueSupplier need updating. Tests should cover three cases: a supplier that returns null, one that throws a normal exception, and one that throws a fatal error. The first two should reach the observer as errors. The fatal one should be rethrown.